Several statements in the feedback screen's loading code end with a doubled semicolon, and the about screen's "already latest version" toast does the same. They compile, but they look like typos, trigger lint warnings, and clutter the code. Remove the stray empty statements without changing any behaviour.

In FankuiActivity, loadMore shows waitBar and hides btnLoadMore, and each of those calls ends in ";;". In the response handling for case 1, btnLoadMore is made visible again when nextP is not -1, and that call has the same doubled terminator. Java treats the second semicolon as an empty statement, so nothing is wrong at runtime. The problem is purely cosmetic, plus the warning noise it causes. AboutActivity has the identical slip after the Toast show() call, so I'm fixing it in the same sweep rather than leaving one behind.

The fix is simply to drop the extra semicolon at each spot. No logic, visibility order, or thread handling changes. I'll leave reformatting and other cleanup alone so the change stays trivially reviewable. There's no behaviour to test. Compiling cleanly and a grep for ";;" in the touched files is enough to confirm, though other files probably still need a look for the same pattern.